The intake time row's Epoxy data-binding model still refers to the visibility listener types by the names OnVisibilityChangedListener and OnVisibilityStateChangedListener. The Epoxy API these generated-style models compile against names them OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The other binding models in the project are being moved to those names, and this model needs to match so the module builds again and the models stay consistent.

Right now IntakeTimeDescriptionBindingModel imports com.airbnb.epoxy.OnVisibilityChangedListener and OnVisibilityStateChangedListener. It declares its two visibility listener fields with those types, parameterized on the model itself and DataBindingEpoxyModel.DataBindingHolder. The bound and unbound listeners already use OnModelBoundListener and OnModelUnboundListener. The sibling models are switching their visibility fields to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener: ScheduleHeaderBindingModel, ScheduleAddButtonBindingModel, SubstitutionSelectorBindingModel, and IntakeSkipBindingModel, which is also getting readable Epoxy type names. If this model keeps the old names, it falls out of line with them and probably no longer compiles against the Epoxy library in use.

The fix is limited to the two imports and the two field types. I am keeping the field names onVisibilityStateChangedListener and onVisibilityChangedListener as they are, so any setter, getter or handler code later in the class that reads them still lines up without edits. I am not renaming them to the longer _epoxyGeneratedModel style used in IntakeSkipBindingModel. That would widen the change for no gain. The generic parameters stay the same.

What still needs a look is the rest of this file. Any method signatures that take these listener types as parameters need to switch too, and any calls on them need to use the renamed interface methods. Nothing in the class should be left mixing the old and new names. The real check is that the project compiles. A light test could bind the model, set a visibility-state listener, and assert that the listener is invoked when visibility changes.